The cache event logger implements a project-specific listener interface whose span type is an unclear adapter type, not ExoPlayer's own cache callback contract. It therefore cannot be handed directly to an ExoPlayer cache as its callback object, and `requiresCacheSpanTouches` is a plain method the cache never consults. The logger should plug straight into ExoPlayer's cache and receive real cache spans. Its logging-only behaviour must not change: each callback writes one line and the cache is never modified.

Today `CacheEventLogger` implements `RefreshListener` from `app.media.engine.core.upstream.cache`. Its span callbacks take `AdapterType` parameters, and `requiresCacheSpanTouches` is documented as "Not an override". Every callback only logs under "exo:cache:provider". `onSpanAdded` is the one that includes detail, the span's `file`. ExoPlayer's own contract for this set of callbacks, `onStartFile`, the span added, removed and touched hooks, and `requiresCacheSpanTouches`, is `CacheEvictor`, with `CacheSpan` as the span type. I'll implement `CacheEvictor` directly, switch the three span signatures to `CacheSpan`, and mark `requiresCacheSpanTouches` as an override. I'm not keeping the adapter interface and bridging to ExoPlayer from it, because that layer adds nothing but an extra type. The sibling `ListObserver` is moving from `DataTransferListener` to ExoPlayer's `TransferListener` in the same way, so the approach stays consistent.

Because `requiresCacheSpanTouches` will now actually be consulted and keeps returning false, the cache will probably stop delivering `onSpanTouched`, so that log line may no longer appear. That is acceptable for a logger. `span.file` must still resolve on `CacheSpan`. Any remaining members have to match `CacheEvictor`'s signatures exactly. The place where this logger is constructed and registered probably still expects `RefreshListener` and needs a look. Since this class never evicts, whoever wires it in as an evictor should check how cache size is bounded. A test should confirm the class is usable as a `CacheEvictor`, that `requiresCacheSpanTouches` returns false, and that `onSpanAdded` logs the span's file while leaving the cache untouched.